The game activity's fields have opaque names such as K0, P0, L0, A0 and W0, so the per-tile flip tasks and the click listener are hard to read and check. They should use descriptive names for the answer letters, each row's letters, each tile and the popup, with gameplay unchanged.

This flip task points the animator at game.A0. It then colours that tile with the same rule TileClickListener uses. If the row letter at index is absent from K0, the tile goes grey. If it is present and K0 matches it at the same index, the tile goes green. Otherwise it goes yellow. The fields on FiveLetter are being renamed: K0 becomes answerLetters, the fifth row's letter list becomes row5Letters, and A0 becomes a named tile, row5Tile2. Every reference here has to follow, or the task stops compiling.

Only names change here. The branching and the three drawables stay exactly as they are. One thing still needs a look: the class is called Row5Tile1FlipTask but now targets row5Tile2. I need to confirm which tile this task drives and what index it is given, so the colour lands on the tile whose letter it reads. The other flip tasks and the listener, including the popup panel that replaces W0, need the same renaming. A Robolectric test should submit guesses, advance the clock between flips, and check each tile's green, yellow or grey background.